The image fragment that saves a "best beautiful library" photo still asks CacheManager for its folder through an older accessor. Everywhere else in the app now uses `getDir`. This call should match, so the fragment keeps building and the photo keeps landing in its cache subdirectory.

Right now the save path in BestBeautifulLibImageFragment builds a file name from the school name, user name and number with a .jpg suffix. It gets the target folder by calling CacheManager.getInstance().getDirectory("beautiful_library_photo"). Elsewhere, ClearCacheService already calls getDir("images"), and UserPrefs and CacheCleanupTask are being moved from getDirectory to getDir. So the cache manager API is settling on getDir, and getDirectory is probably going away. If it disappears, this fragment would stop compiling.

The smallest fix is to swap the method name and keep the same "beautiful_library_photo" subfolder name, so existing saved photos stay where they were. I'm not adding a wrapper or alias, because that would keep two names alive. I still need to confirm getDir returns a File with the same semantics, including whether callers must create the folder. UserPrefs calls mkdirs itself, so this fragment should probably check too. A test could check that the saved photo ends up under the cache's "beautiful_library_photo" directory.